The floating-view drag helper gets the window manager for a context through a property-style accessor, `context.windowService`. That accessor is now a function in the shared extensions, so this helper has to follow. Dragging a floating view and snapping it to the left or right edge should work exactly as before.

FloatViewHelper moves its view in three places, and each one calls updateViewLayout on `context.windowService`. The first is the ACTION_MOVE branch, once the offset passes touchSlop. The other two are the ValueAnimator update listeners that snap the view to the left or right edge. Those listeners only update while `v.isAttachedToWindow` is true. The accessor has become a function, `windowService()`, in the extension code outside this file, so the property reads here probably no longer compile. The fix is to call it as a function at all three sites. Nothing else changes: the layoutParams math, the attached-window guard, and the onStartMove, onLocateLeft and onLocateRight callbacks all stay as they are.

I'm not adding a local cached WindowManager field. That would change lifetime behaviour for little gain. I still need to find any other callers of the old accessor in the project. A test should drag the view past touchSlop, release it on each side, and check that it snaps to the left and right edges and that the callbacks fire.